The scale service reports the wrong condition for some status flag values. A flags value of 2, meaning under zero with no motion, comes out as "in motion". A value of 8, meaning zeroing is needed with no motion, is probably not reported as needing zeroing. The flags should be read as bits, so the in-motion bit does not change which other condition is reported. Separately, an asynchronous request made right after the worker thread is created can be lost, and that operation then never runs.

The status check handles positive flags by matching 1 to IN_MOTION and subtracting one from every other value before the switch. That only works when the in-motion bit happens to be set. A flags value of 3 becomes 2 and reports UNDER_ZERO, but a plain 2 becomes 1 and reports POS_SCALE_IN_MOTION. A plain 8 becomes 7, which is probably not the REQUIRES_ZEROING case. Because these are bit flags, the fix is to clear bit 0 with status & ~1 for every value other than 1. Then 2 and 3 both reach the UNDER_ZERO case, and 8 and 9 both reach REQUIRES_ZEROING. I still need to check the other case labels in that switch, because values such as 4 or 5 now land on 4 instead of 3 and 4.

In AsyncThread, the constructor starts the thread, and run() calls waiter.wait() with no condition. The start request, aStart going by the comment, calls waiter.notify() inside the monitor. If that happens before the thread first reaches wait(), the notify is lost and the thread sleeps until the next request. I am adding a boolean guarded by waiter. The request sets it before notify. The thread waits in a loop while it is false and clears it once it wakes. This is the standard condition-variable pattern, so it also copes with spurious wakeups. I am not using a sleep or a start barrier, because those only make the race less likely. The constructor comment needs to say the request is now kept.

Tests should check that flags 2 and 3 raise UNDER_ZERO, that 8 and 9 raise REQUIRES_ZEROING, and that 1 still raises IN_MOTION. Another test should issue an async request right after construction and confirm it runs.